The item binding classes such as ItemImageBinding do not offer the usual static inflate and bind entry points. Callers cannot inflate item_image or attach a binding to an existing view. Their constructors also take arguments in an order unlike the ViewDataBinding superclass, so calls are easy to get wrong.

Right now ItemImageBinding has only a public mItemImageViewModel field and a constructor taking (int _localFieldCount, View _root, Object _bindingComponent), which it forwards unchanged to super. Its siblings are inconsistent. ItemStoriesBinding and ItemEventBinding already take _bindingComponent first in their own parameter lists but pass (count, _root, _bindingComponent) to super. I am reordering the ViewDataBinding constructor to (Object bindingComponent, View root, int localFieldCount), so every subclass has to change with it. For ItemImageBinding I am also putting its own constructor in that order, so it matches the other bindings. Any direct callers of the old order still need a look.

Every binding also needs the standard static helpers. These are two inflate overloads that go through ViewDataBinding.inflateInternal with the class's R.layout id and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result for R.layout.item_image. The short inflate passes null and false. A test should check that inflate returns a non-null ItemImageBinding whose root comes from item_image, and that bind on that root gives back a binding of the same class.